Registration screen bindings still call the old visibility helper on BindingAdapters for the icon, bottom container, progress bar and helper text. The adapter has been renamed, so these call sites no longer match it. They should use the current adapter name so that visibility updates keep compiling and behaving as before.

In RegistrationBinding5, when any bit in the 0xe1 mask of dirtyFlags is set, executeBindings pushes finishedVisibility to iconImage and helperText, bottomVisibility to bottomContainer, and progressBarVisibility to progressBar. It does this through BindingAdapters.setViewVisibility. The static adapter is being renamed to applyVisibility, and these generated-style call sites have to follow. I'm keeping the arguments, the order and the mask check exactly as they are, so only the method name changes. Whether the adapter itself keeps the same behaviour still needs a look on the BindingAdapters side.

Other bindings and any XML that refers to the adapter attribute probably call the old name too, so I'll search the project and update each one together rather than leave an alias around. A test should confirm that toggling the finished, bottom and progress states sets the expected visibility on these four views. It should also check that iconImage and helperText still share finishedVisibility.